In EntityBlock164, the swap methods read the block at the position into a local called `real`. The class also has a `realBlock` field, which is the block the placeholder swaps to. The local is only checked to see whether the placeholder is still there, so its name suggests the wrong thing to a reader. The wanted outcome is names that say what each value is, with behaviour unchanged, to match the same cleanup elsewhere.

Both `func_149674_a` and the right-click handler call `world.func_147439_a(x, y, z)` and store the result in `real`. They then return early unless it is an `EntityBlock164`, which means the placeholder is still in place. Only after that do they save the tile entity in the static `lastEntity` and call `func_147465_d` with `realBlock`. Next to `realBlock`, the name `real` reads as if it were the swap target, when it holds whatever block is at the position right now. I rename it to `current` in both methods. Nothing else changes. A comment or an extra helper method would be more churn than this needs. GenericBlock164 has the same pattern and gets the same rename so the two placeholder classes read alike.

This is purely a rename. The `instanceof` guard, the metadata read, the handling of `lastEntity` and the flag `0x2` all stay as they are. The guard still makes a second call after the swap do nothing. No behaviour changes, so no new test is needed. Compiling, plus any existing checks that the swap happens once and that a repeat call does nothing, is enough.